When rows are deleted or updated through NorviTixContentProvider, open cursors and other observers of the table URI are never told, so lists keep showing stale data until they are reloaded by hand. Deletes and updates should notify observers whenever rows actually change.

Right now `delete` and `update` both get a writable database, run `db.delete` or `db.update` on the table from `getTableName(uri)`, and return the count. Neither calls the content resolver. The Javadoc on `delete` and the comment in `update` even say that no change is notified, so cursors don't refresh. Anything registered on the table URI, such as a loader or a cursor with a content observer, never learns that rows went away or changed.

The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after the database call, but only when the returned count is greater than zero. That avoids waking observers for no-op operations like a selection that matched nothing. A null selection deletes every row, and that case is covered the same way. I notify on the URI that was passed in rather than building a separate table URI. I should check whether `insert` and `query` already notify, or call `setNotificationUri`, so that observers actually get re-queried. The comments need rewording to match the new behaviour. A test should register a ContentObserver on the URI. It should confirm one notification for a matching delete or update and none when the count is zero.